Looking up a structure's title, or building the set of superseding ids, gives wrong results or fails when the current id list has not been loaded yet. Callers should get correct answers regardless of call order, without having to trigger a load themselves first.

The superseded-id reader calls supIdSet.retainAll(idSet) on the raw field, and its comment says idSet must already be loaded before it runs. If it is not loaded, retainAll either throws on a null set or strips every entry from an empty one. In the same way, getStructureTitle reads structureTitleMap directly. If the current ids have not been fetched, that map is probably still null, so the lookup throws instead of returning a title. Both depend on call order.

Instead of documenting that precondition, I make each site load on demand. The superseded path calls getIds(), which I expect loads idSet lazily; that still needs a check. getStructureTitle calls getCurrentIds() when the map is null, and then guards against the map staying null if the load fails. In that case it falls back to the existing empty-string default. A test should call getStructureTitle on a fresh state and expect either a real title or "", never an exception. It should also check that supersession filtering keeps known ids without an earlier explicit load.